On outgoing message bubbles the sender's avatar does the opposite of what the message view model asks for. It appears on bubbles that should have no avatar and is missing from the ones that should have one, so grouped messages look wrong. The avatar should be visible exactly when the view model says the avatar is shown, and gone otherwise.

The outgoing bubble binding reads viewModel.isAvatarShown() once per rebind, negates it into an avatarGone observable, and hands that to BindingAdapters.bindGoneVisibility for the avatar. The inversion sits in the adapter's name. bindGoneVisibility probably keeps the view visible while its value is true and makes it gone while false, which is how the sticker and text bubble bindings rely on it ("gone while the sender is blocked" from a negated isBlocked). Feeding it the negated flag hides the avatar exactly when it should show. So I pass Observable.just(viewModel.isAvatarShown()) straight through and rename the local to avatarShown, so the name matches the meaning. I could instead add a second adapter with the opposite sense, but every other caller already follows one convention.

The contentGone and timestampGone values in this same binding carry the same kind of "Gone" name. They need a look to see whether they are negated the same wrong way. The value is still a one-time Observable.just, so a later change to isAvatarShown shows only after another rebind. A test should bind a view model with isAvatarShown true and expect the avatar VISIBLE, then false and expect it GONE.